A list opened after the reading mode is changed in settings should show its rows in the stored style, not the default "Text and image" layout. The same applies to bookmark state: a list opened later should show a row bookmarked elsewhere as bookmarked. Users expect settings and bookmarks to carry over.

The settings test clicks through each `ListViewMode`, checks the label and the analytics event, and stops there. It never checks whether a list opened afterwards uses the chosen mode. The loop also ends on `TEXT_IMAGE`, which is the "Text and image" label shown at the start, so a list stuck on that style would pass anyway. The likely cause is that new lists take their view mode from somewhere other than the stored preference, perhaps a value fixed when the list is built. I still need to confirm that in the adapter code.

I will reorder the loop so it ends on `IMAGE`, which differs from the starting mode. Then I open the ART category and assert that the first row's `getItemViewType(0)` equals `ListViewMode.IMAGE.getMode()`. Checking the view type pins down the behaviour more directly than checking the layout. A matching feed test checks that a bookmarked row appears checked in a POPULAR list opened later.